The floating task panel crashes or misbehaves on incomplete task data, and the in-app update download fails badly. Some tasks come back without a channel entity, download type or jump address, and the panel throws a NullPointerException. The template view always shows the same tutorial picture instead of the one for the current step. The download-type branch can work from a stale value. When the APK download hits a network error, nothing tells the user, the download cannot be started again, and streams stay open. The panel should tolerate missing fields, and a failed update should report "下载失败" and allow a retry.

The task-detail block checks that `getTaskBasicInfo().getDownloadType()` is non-null and non-empty. It then branches on the field `downloadtype` ("5" hides `ll_buzhouone`, "0" and so on). Nothing in that block assigns the field, so the branch runs on whatever an earlier task left there, or on null. The fix is to assign `downloadtype` from the entity inside that guard, right before the comparisons, so the branch always matches the task on screen.

There are other null hazards in the same view-binding code. `getEarnUpchannelEntity().getChannelStr()` is called with no check, and tasks without a channel entity crash there. I'll wrap it so `tv_moban_shichang` is only set when the entity exists. The download-button path calls `getDownloadType().equals("3")`. That path is not guarded by the earlier non-null check, so I'll flip it to `"3".equals(...)`. The else branch calls `jumpAddress.equals("")`, which throws when no address came back, so it needs a null check first. The template image also loads `getTutorialInfos().get(1)` every time. It should use the index `i` the surrounding code already uses, so each step shows its own picture. The `!= null` check there does not cover an index past the end of the list, so that still needs a look.

The larger problem is the APK download thread. `conn`, `is` and `fos` are locals declared inside the try, so they are never closed, and any exception leaks the connection and the file handle. The catch blocks only print the stack trace. The user sees the progress stop and never hears why. `firstTouch` probably stays false, which blocks a new tap from starting the download. I'll hoist the three resources above the try. A finally block will close `fos` and `is`, each in its own try/catch so one failure does not skip the others, and then call `conn.disconnect()`.

The progress loop has two arithmetic problems. When `read` returns -1 at end of stream, the code still adds it to `count` before breaking, so the last progress message is off by one byte. `getContentLength()` can return -1 or 0 when the server sends no length. Then `count / length` gives a negative or infinite float, and the progress value is nonsense. I'll only add to `count` when `numread > 0`, and only recompute `progress` when `length > 0`. With an unknown length the bar just keeps its last value instead of jumping around.

For reporting failure I'll add a small helper that both catch blocks call. The download runs on a worker thread, so the helper posts to `mHandler`. On the main thread it sets `firstTouch = true` and shows "下载失败" through `MyToastUtil`. Posting through the existing handler keeps UI work on the main thread. I could instead add a new message constant to the handler's switch, but a posted Runnable keeps the change small. It also avoids touching the `DOWNLOAD` message flow.

Tests should pin these behaviours down. Render a task with null `EarnUpchannelEntity`, null download type and null jump address, and confirm nothing throws. Check that the download-type branch follows the current task, not the previous one. Check that a multi-step template shows the picture at the current index. For the downloader, stub a connection that reports length -1 and check that progress never goes negative or infinite. Also check that an IOException mid-stream closes the streams, shows the failure toast and lets a second tap start the download again.